The text input dialog is built with a custom DialogBuilder wrapper and not with the standard AndroidX AlertDialog. It should open, show its OK and Cancel buttons, and return the edited text exactly as it does now, using the standard dialog API that the other dialogs are moving to.

Today TextInputDialog inflates its layout and fills the EditText from the "text" argument. It then hands the view to DialogBuilder, with a positive listener (TextConfirmListener) and a negative listener (DialogClickListener with kind 0). DialogBuilder picks the button labels itself. AndroidX's AlertDialog.Builder has no listener-only setters, so I have to pass labels explicitly. I use android.R.string.ok and android.R.string.cancel, which probably match what the wrapper showed, though that still needs a look. I also switch to requireContext(): it fails loudly if the fragment is detached instead of passing null into the builder.

The listeners stay unchanged. Both must still work as DialogInterface.OnClickListener for setPositiveButton and setNegativeButton, and that needs checking. FontPickerDialog, OptionPickerDialog and the other dialogs move the same way. A test should confirm that OK returns the edited text and Cancel takes the kind-0 path.